The spider bomb boss does not pick its wandering direction properly. Whenever its current spot is clear, it treats all four directions as open, so it walks into walls and bombs. It should only choose a direction it can really step into.

Right now getRandomDir runs the same test four times: canMove(level, 0, 0) and collisionWithBomb(0, 0). So each of the four flags in lastXY gets the same answer. That answer only says whether the boss may stay where it is, not whether it can take a step. The comment already gives the layout: index 0 is left, 1 right, 2 up, 3 down, matching the moves in SpiderAi. Each check should test a one-step offset the size of getSpeed() in its own direction: +x for right, −x for left, −y for up, +y for down.

I use getSpeed() as the offset because that is probably how far SpiderAi moves per tick. A one-pixel or one-tile probe could disagree with the real move at higher speeds. I still need to check that SpiderAi's deltas use the same sign for up and down. A test should put the boss next to a wall or bomb and check that the flag for that direction is false and the others stay true.